On the video list screen, tapping a video after the complete list has finished loading can open the wrong video, or fail outright, because what gets played does not always match the row that was tapped. Also, if the first batch of videos comes back empty, the loading spinner stays on screen even after the full list has arrived and is shown. A tap should always open the video in the row the user sees, and the spinner should go away once the full list is in, even if the first batch was empty.

Today `onInitialVideosLoaded` builds `Photoplay_Adapter` from the initial `videoList` and posts the attach to `mHandlermain`. The click listener is registered there too, and it reads title, path, duration and thumbnail from that same captured `videoList` by position. Later, another handler post swaps in the full list with `setNewData(videoList)` and `notifyDataSetChanged()`. That `videoList` is probably a different list from the loader, not the one the listener captured. From then on, `position` refers to rows in the full list while the listener still indexes the initial one. The result is the wrong title or path, or an out-of-range access once the full list is longer. The spinner is only hidden in the initial callback, and only when that list is non-empty. So an empty first batch leaves `pbPhotoplay` visible for good.

I could capture the newest list in a field and read from that. But the adapter already holds exactly what is on screen, so reading `mPhotoplayAdapter.getItem(position)` keeps the tap and the data in step however many times the data is replaced. That means no second source of truth to keep in sync. For the spinner, I set `pbPhotoplay` to GONE inside the same main-thread post that installs the full list. It then hides once the full list is in, even when that list is empty. I update the comments to say so.

The thumbnail check moves onto the adapter item too, so a null-thumbnail row is still refused the same way. A test should load a short initial list, then a longer full list, tap a row past the initial length, and check that the intent carries that row's path and name. A second test should start with an empty first batch and check that the spinner is gone after the full list arrives.